When code holding the filesystem cache lock makes a nested cache call on the same thread, such as a delete during swap, the nested call's unlock fully releases the lock. Other threads can then modify the cache while the outer operation still thinks it holds exclusive access. The outer holder should keep the lock until it unlocks itself.

In `FilesystemPathCache.lock`, the code checks `lock.isHeldByCurrentThread()` and skips `lock.lock()` when the current thread already owns the lock. The underlying lock is reentrant, but this check stops the hold count from ever going above one. A nested call, probably `add` or `delete` wrapping its work in lock and unlock, therefore does not add a hold. Its single unlock releases the lock entirely and leaves the outer caller unprotected. The simplest fix is to always call `lock.lock()` and let the reentrant count do its job, so each unlock undoes exactly one lock. The comment needs rewriting to match. Keeping the check and instead tracking depth by hand would only duplicate what the lock already does.

With counting, every lock must be paired with exactly one unlock. Any caller that now locks twice and unlocks once would leave the lock held, so call sites still need a look. The test should list and find a file, take the lock, and make a nested `add` on the same thread. It should then show that an `add` from another thread stays blocked, by timing out, until the outer `unlock`, after which it completes.